In the StockPickups operation, the type for the `stockPickups` field has the same name as the operation that contains it. References to it read as `StockPickups.StockPickups`, which is confusing and can clash inside the enclosing scope. AddFavorite, UpdateBankCard and UpdateDeliveryAddressRouteSchedule have the same problem. The field type should have a distinct name, `StockPickups_2`. The JSON read and written for the response must not change, and callers should name the field type without ambiguity.

Right now the response adapter's `Data.fromJson` keeps the parsed `stockPickups` value in a nullable local typed as `StockPickups.StockPickups`. The nested `StockPickups` adapter object implements `Adapter<StockPickups.StockPickups>`. Its `fromJson` reads the "list" and "page" keys and builds that type. Its `toJson` takes it as the value and always writes both keys, with null for an absent value. The field type and the enclosing operation share one name, and that shared name is the whole problem.

I will point every reference in this adapter at `StockPickups_2`: the local in `Data.fromJson`, the adapter's type argument, the `fromJson` return type and constructor call, and the `toJson` parameter. The adapter object itself keeps the name `StockPickups`. It lives inside the adapter container, not inside the model, so it does not collide. Keeping it means `Data` can go on calling it as before. `RESPONSE_NAMES`, the `selectName` loop and the serialized keys stay as they are, so the wire format does not change. The AddFavorite, UpdateBankCard and UpdateDeliveryAddressRouteSchedule adapters get the same treatment with their own `_2` types.

The model class itself, and any code in the app that names `StockPickups.StockPickups`, probably has to be renamed in the same step, or this will not compile. That still needs a look across the project. A test should round-trip a response through the adapter and check three cases: a present `stockPickups` object with both fields, a `stockPickups` with null list and page, and a response without the key, which leaves the field null. That pins down that the rename alone changes no behaviour.